The IWIR export and the processor runtime each build their own copy of the rule that crosses a processor's iteration strategy with the input ports left out of it, or crosses all input ports when no strategy is set. The two copies can drift apart, and then the export would describe a different number of runs than execution actually performs. There should be one shared definition of this rule.

Right now IWIRWorkflow takes p.getStrategy(). If that is null, or if its ports cover fewer than all of the processor's input ports, it wraps the strategy in a new Cross together with each missing InputPort. It then takes the ordered ports from the result before running crossOnly. Processor's run path contains the same logic almost line for line. I am adding a public getEffectiveStrategy() on Processor that does this once, and both call sites use it. The export then only needs op.getPorts(), and it can drop its Cross import. I prefer a method on Processor to a static helper in the export code, because the strategy and the inputPorts belong to the processor and the runtime needs the result too.

One edge case is a processor with no input ports and no strategy. The method then returns an empty Cross, not null, so reading the ports is safe there. A test should pin down that the export's ordered ports and the crossOnly check match what the runtime iterates. It should cover three cases: a null strategy, a partial strategy, and a strategy covering all ports.